The article screen's reading reward has no test of its own. A signed-in reader who stays on an article and keeps scrolling for 30 seconds should earn one point, get the toast "콘텐츠 보기 보상으로 1포인트가 적립됐어요" and see the usable balance rise by one. Once they leave, the seconds read since that reward should reach the backend as well. The existing tests only open the activity and look at it. They never move time forward or take the screen through its lifecycle, so a broken timer, idle cutoff or report on leaving would go unnoticed. A test for the whole flow is wanted.

In this test class, `open(articleId)` builds a feed `BaseActivity`, calls `show` on the article detail, takes the started intent and hands back the set-up `ArticleViewActivity`. Because only the activity comes back, no test can pause it afterwards. The reward timer runs as an animation, so the test needs to control frames. With frames unpaused, Robolectric's Choreographer moves the clock by itself, and one idle of the main looper runs an animation to its end at once. That would skip straight past the 30 seconds and the idle rule I want to exercise.

So I split it. A new `screen(articleId)` returns the `ActivityController`, and `open` becomes a one-line wrapper over `screen(...).get()` so the existing tests keep working as they are. The new test calls `pauseFrames()`, signs in as "18001" and opens "a1". It then uses the shared `passSeconds` and `awaitWithFrames` helpers, the same ones the video test uses. Reading sessions end after 10 s of idle time, so I scroll the `NewspicWebView` every 5 s for 30 s. After one more second I check the exact toast text and that `usablePoint` is 501.

For the leaving half, I wait for `articleIn` to come back, which means the next cycle has started, then pass 5 s and capture `unsentTime`. I assert it is positive rather than exact, because frame steps make the precise value fragile. Then I pause the controller and wait until `sendingPoints` is false, so the report has finished. Finally I check that `logArticleIn("a1", "ARTICLE").userTime` equals 30 plus the captured value. That pins two things: the rewarded 30 seconds are not counted twice, and the leftover seconds are reported on pause. The test reads `articleIn`, `unsentTime` and `sendingPoints` directly, so those fields probably need to be visible to it, and that needs checking in the activity.